Every time the friends list for @-mentions is fetched again, the friends saved to the database build up duplicates. Friends gathered by earlier fetches are never dropped and are written again along with the new ones. Each fetch should store exactly the friends it returned, no more.

In BaseActivity, getAtList adds each page of friends to the shared field jdList. A non-zero mCursor asks for the next page. Once the cursor reaches zero, a background task passes jdList to FriendsListDBManager.setAllFriendsInfo. Nothing ever empties jdList, so the next full fetch appends to the friends already stored there. Every write then carries the whole history, with duplicates. I would rather clear the list than make jdList a fresh object per fetch, because jdList is final and may be read elsewhere.

I will clear the data list inside doInBackground, right after setAllFriendsInfo returns, so the write always sees a complete list. A new fetch could start while that write is still running, which is probably rare but worth keeping in mind. I also need to update the field's comment, which currently says nothing clears it. A test should run two full fetches and check that the stored friends count equals the server's list, not double it.